The static helper functions are spread over several utility classes, Tools, Helpers and Game, and the same conversions live in more than one of them. Callers have to guess which class holds a given helper. All of these helpers should be reachable through one entry point, GameController, so call sites stay consistent and the duplicate holders can be retired.

Right now PatternMatcher turns its text, needle and pattern into short arrays through Tools.toByteArray at four places: the scan loop, the counting loop, matchesAt and nextMatch. Other classes do the same kind of work through Tools, Helpers or Game. MainScreen, for example, mixes Tools.toShort with Helpers.toCharString, and ScriptNode calls Game.toByteArray while also calling GameController.getResource. Having these split holders is the whole problem. Nothing in PatternMatcher's logic is wrong. The fix is to point each call at GameController.

I keep the method names and arguments exactly as they are, so the matching behaviour stays the same. That only holds if GameController.toByteArray has an overload that returns short[] for a CharString, just as Tools.toByteArray does here. ScriptNode casts the result of its call to byte[], so there are probably several overloads, and I need to check that the right one resolves for CharString. The rename has to happen everywhere at once: NetworkModeDetector, Panel, MainScreen4 and the other callers all move to GameController. Only after that can Tools, Helpers and Game be trimmed. A test should run PatternMatcher's overlapping and non-overlapping match counts and nextMatch, and check that they give the same results as before.